In the server chat screen, the periodic poll resets the stored history position on every response. A pull-to-refresh that runs after a poll therefore continues from the wrong point instead of from where the user had scrolled back to. Polling also keeps rescheduling itself after the activity is closed by any route other than the back key. History paging should stay stable, and polling should stop when the screen is destroyed.

Today `minId` is sent with each history request and is overwritten both by history responses and by every poll response. The poll handler clamps `refreshInterval` to at least 10 seconds and then copies `datas.getMin_id()` into `minId` unconditionally. So if the user has paged back through history, the next poll moves the cursor and the next pull-to-refresh continues from whatever the poll reported. I want the poll to seed `minId` only while it is still 0, meaning no history position is known yet. History responses stay the authority. I considered dropping the assignment from the poll entirely, but then a user who never pulls to refresh would have no starting point. Keying on 0 keeps that first seed. The edge case is a server that legitimately returns a min id of 0; the poll would then keep overwriting it, which is harmless. I also update the field comment so it describes this rule.

Separately, pending `MESSAGE_REFRESH_DATA` and `MESSAGE_SCROLL_DATA` messages are removed only in `onBackPressed`. Finishing the activity any other way leaves the poll re-posting itself. I add an `onDestroy` that clears all handler callbacks and messages, and I update the back-key comment to match. A test should check that a poll after history loading leaves `minId` unchanged, that the first poll sets it, and that no messages remain queued after destroy.